Station setup turns total-station horizontal-angle readings into the wrong orientation when the seconds field is non-zero. The parser delivers seconds in tenths, but the settings dialog treats them as whole seconds. A reading of 30" therefore counts as 300", so any backsight with seconds gives a skewed station orientation. Seconds should be read correctly, and the station-setup test should prove it to sub-arcsecond precision.

The settings dialog's getAngle adds degree, minute / 60 and second / 3600 and converts the sum to radians. TotalStationParser's getSecond appears to give seconds in tenths, so a raw value of 300 would become 300" instead of 30". The existing StationSetupTest hides this. Its readings have HA:001000000 and HA:010000000, with zero seconds, and it checks the orientation of 260° only to 1e-6. I'll divide the seconds by 10 inside getAngle, where the parser's unit is consumed, rather than scaling in each caller. I'll also update the doc comment's example so that 90, 30, 360 gives 90.51°. The getAngleDeg it refers to probably has the same assumption and still needs a look, along with any other user of getSecond.

For the test, I'll give both backsight readings 30" (HA:001000300 and HA:010000300), so the instrument's zero sits 10°00'30" west of north. The expected orientation follows the StationSetting convention of 2π + azimuth − HA − π/2, which is 360 − 10 − 30/3600 − 90 degrees. I'll tighten the tolerance to 1e-9, even though a 1e-6 tolerance can already tell a correct seconds factor from a wrong one. The station coordinates should still come out at E 2000, N 1000, and two reference points should still be stored in TS_RESECTION.